Some local variables in BCommentListActivity have vague or leftover-style names. The caught encoding exception in the comment-posting handler is called e1, and the window-location array in isShouldHideInput is called l. Readers have to decode them. Rename them to descriptive names, with no behaviour change, to match similar cleanups elsewhere.

In the comment submit path, the URL-encoding try/catch binds UnsupportedEncodingException to e1 and only prints its stack trace. The "1" suffix suggests a second exception variable that isn't there. In isShouldHideInput, a two-element int array named l receives getLocationInWindow for the EditText, and left and top are read from it. A lone l is easy to misread as the digit 1. The method already names its sibling array pushLocation for mCommentPush, so calling this one location fits the existing style. The exception becomes the conventional e.

These are purely local renames, so behaviour is unchanged. The encoded content, the bounds math for left, top, bottom and right, and the comparison against pushLocation all stay as they are. I should still check that no other e or location is in scope at those points, which would cause a shadowing clash. No test is needed beyond compiling, though the existing hide-input touch behaviour should be unaffected.